The live-room card game layout calls its analytics and list APIs through short, unclear method names: MobclickAgent.a, and single-letter calls on the bet chip list and its layout manager. These names do not match the public methods of the libraries the project builds against, so the class cannot be built or maintained reliably. Each call should use the libraries' real public methods, with no change in behaviour. The "more" and ranking-list events should still be reported, the chip list should stay laid out in the same way and scroll to its last item, and the selected chip's on-screen position should still be found.

In CardGameLayout the click handler reports the "more" and ranking-list taps to TCAgent.onEvent and also to MobclickAgent.a. The bet list setup calls linearLayoutManager.b(0) before setting the layout manager. Later the code calls mBetListView.a with the last adapter index, and getBetLocation calls mBetListView.b with the adapter's selected position to get a ViewHolder. None of these names says what it does, and they do not line up with the public APIs. The TCAgent call beside each one already uses onEvent, which shows the intended form.

I map each call to the public method that does the same job. MobclickAgent.a becomes onEvent with the same event strings. The layout manager call becomes setOrientation(0), and 0 is probably the horizontal constant. The scroll becomes scrollToPosition. The holder lookup becomes findViewHolderForAdapterPosition, not the layout-position variant, because the doc comment says the position comes from the adapter. PlayerBetAdapter and the ButterKnife view binding classes carry the same kind of names (holder.e(), e(), ButterKnife.a, Utils.a/b), so they need the same renaming or the project still will not build. I should search for other call sites too.

The holder lookup returns null when the selected chip is not laid out, and getBetLocation reads holder.itemView without a check. I am not changing that here, but it is a real crash risk and needs a look. A test should check that the class builds, that the chip list is horizontal and scrolls to its last chip, that getBetLocation returns the selected chip's screen coordinates, and that both analytics events still fire with their names unchanged.